The GameScreen factory method that builds actors names its parameter `unit`, even though it takes any actor type code (player, units, enemies, plain actors). The misleading name makes the dispatch hard to read. It should be named for what it is, with no change in behaviour.

Today createActor(int unit, FrameSet bank) switches on `unit`. Value 0 builds a Player, 1 through 15 a Unit, 16 through 18 an Enemy, and anything else falls to the default and builds a plain Actor. Each constructor receives the same integer. Calling it `unit` suggests that only Unit instances come out, which contradicts both the doc comment and the default branch. The Javadoc already speaks of "Type 0 … 1 to 15 …", so `type` is the natural name and fits Actor's `type` field that other code reads.

This is a rename only, so I keep the switch cases, the ordering and the constructor arguments as they are. Java parameter names don't affect callers, so no call sites need updating. The related renames elsewhere (cellSprites to cellScripts, showMessage's `kind` to `id`) follow the same aim of naming things for what they hold. Existing tests only need to compile and still pass. No new behaviour needs to be pinned down.